The alarm receiver keeps a static Context that onReceive sets only on the path where the network is available and the user is logged in. The reply handlers for messages, operations and notifications use that field when replies arrive. If a reply comes in before the field is set, or after the process has been restarted, the handler has no valid context to work with. Replies should always be handled with a usable context, and the receiver should stop keeping a long-lived Context in a static field.

Right now AlarmReceiver has a public static Context field. onReceive assigns it arg0.getApplicationContext(), but only inside the branch guarded by Generic.isNetworkAvailable and Generic.isLogin. The static setResultMsg, setResult and setResultNotes methods are called from the getData AsyncTask's result handling when replies arrive, and they presumably rely on that field. This makes them depend on hidden global state whose lifetime has nothing to do with the reply. A static Context also outlives the component that provided it, and if the process is recreated the field is null until the next alarm runs. The cleaner fix is to drop the field and have each setter take a Context parameter. I don't want a null check or lazy fallback, because that keeps the shared state and only hides the ordering problem.

getData already holds a context, so its three call sites for "notemsg", "notisops" and "checknotify" pass that through. The field name and the parameter name are both context, so the setter bodies can stay as they are. I still need to search the project for other reads of AlarmReceiver.context and for other callers of the three setters, because those would break. A test should call each setter directly with a given Context and check that the lists (mlistmsg, and the corresponding lists for operations and notes) are filled as before, without onReceive ever having run.